Every database test class repeats the same plumbing: a connection field, a before-method that borrows a connection from DBManager, an after-method that returns it, and a class-level setup that opens a connection, builds a Statement, runs a few DDL/DML strings one by one, and closes everything. In TreeTest this noise outweighs the fixture data itself, and the same copy appears in ReportTest, SQLStoreProcedureTest, SeqProducerTest and others. I want each test to get a connection that is reliably returned to the pool, and table setup reduced to the SQL it runs, with unchanged test behaviour.

Today TreeTest keeps a private Connection field. It fills it in an @Before method through DBManager.getDBConnection and releases it in an @After method through DBManager.closeDBConnection. The @BeforeClass createTables method opens its own connection, creates a Statement, runs six statements for the J15_ORG and J15_CITY tables, and then closes the statement and the connection in sequence. Nothing there is in a finally block. If one of those statements throws, the statement and the connection are probably never handed back. The test bodies only use the field by passing conn to DataBaseTree.

The same layout appears almost word for word in ReportTest, SQLStoreProcedureTest and SeqProducerTest, and probably in more classes. So the fix belongs in one shared test-support class, not in a local cleanup of TreeTest. I will add com.dradatro.testsupport.PooledConnection, a JUnit rule with a public conn field. It borrows the connection before each test and returns it through DBManager afterwards. It will also have a static execute(String...) that runs a list of SQL strings on a fresh connection and returns that connection.

The code suggests another route: an abstract base test class that holds the @Before and @After. I prefer a rule. ReportTest already declares a TemporaryFolder @Rule, and rules stack next to each other without forcing an inheritance chain onto classes that may already extend something. A rule built on the before/after pattern also releases the connection when the test body throws, which is the guarantee I want.

For execute, I return the connection and let the caller pass it to DBManager.closeDBConnection. That keeps the release on the same DBManager path the old code used. Each createTables becomes a single expression listing its SQL. Inside execute I want the Statement closed even when a statement fails. How far execute should also release the connection on failure still needs a look when I write it.

Edge cases matter here. Setup strings stay byte-for-byte the same, including the concatenated J15_ORG insert and the non-ASCII comments in ReportTest. Execution order also matters: DROP has to run before CREATE, and the order of varargs keeps the old sequence. The J18 alias in SQLStoreProcedureTest resolves a static method by its class name, so that class must stay where it is. Tests that still use JDBC types themselves, like the SQLStoreProcedureTest helper that still takes a Connection, keep those java.sql imports. Only the unused Connection, Statement, Before and After imports go.

Every reference to conn in the test bodies becomes db.conn: both DataBaseTree constructions in the field-tree tests, the one in the helper that builds the org tree, and the equivalent call sites in the other classes. The existing assertions are the specification: tree structure, the rendered HTML, and replace values with tree levels must come out exactly as before. If something shared ought to be tested, it is that the rule hands each test a usable connection and releases it after a failing test too, so the pool does not run dry across a long suite. That can be checked by running the suite and watching that no test hangs waiting for a connection.